The analytics settings initializer does not build. It refers to a settings manager, a feature gate and an in-app purchase logger that are never imported, and it calls methods and a callback type that the Facebook SDK does not provide. It should compile against the real SDK while still fetching app settings once and switching on each analytics feature its gate allows.

Right now AnalyticsSettingsInitializer uses AppSettingsManager, AppSettings, FeatureGate, InAppPurchaseLogger and the other feature managers as bare names with no imports. It calls AppSettingsManager.fetchSettingsAsync with an AppSettingsManager.Callback whose onSuccess takes a non-null AppSettings, and it switches IAP on through InAppPurchaseLogger.enable(). None of these line up with the SDK. The real classes are FetchedAppSettingsManager, FetchedAppSettings, FeatureManager, InAppPurchaseManager, ModelManager, MetadataIndexer, RestrictiveDataManager and EventDeactivationManager. The fetch entry point is getAppSettingsAsync, its callback interface is FetchedAppSettingsCallback, and the IAP switch is probably enableAutoLogging.

I will import the SDK classes under the aliases the body already uses, rather than renaming every call site. That keeps the gating logic untouched and follows the same aliasing approach taken in CrashReportInitializer and RequestProgressTracker. Because the real callback passes a nullable FetchedAppSettings, onSuccess has to accept AppSettings?. I still need to check that nothing in the body dereferences fetchedAppSettings without handling null. I also need to confirm that each aliased manager really has the enable-style method the body calls, and that FeatureManager.Feature has the AAM, IAP and other entries it uses.

Behaviour should stay the same: a feature is only ever enabled, and a false gate leaves it as it was. A test should check that the file compiles. With the settings fetch and gates stubbed, it should show that a true IAP gate turns on auto logging, while a false gate calls nothing.